The water source detail page, opened from a source's info window on the water layer, should also show the river photos people have posted in the source's city. Each photo should appear under its poster and be grouped by month. Right now the test for that page only checks the index readings with their water classes. The photo section needs to show up and be pinned by the test, so a user checking a water source also sees recent pictures of the river from their city.

Today the water layer test taps a drinking-water marker, checks the info window's name and close button, then opens the detail page through btn_detail and waits only for "(mg/L)" in the readings. Nothing seeds any shared photos, so the river photo section is never exercised. I'm going to seed one row in the fake "shares" table before the click. It has uid 501, tab "2" and label "21" (probably the water/river share category), two images, desc "河边" and time 2024-10-02. The city is taken from PreferenceUtil.getLocalCity(tab.main).getCityId() instead of a hard-coded id, so the row always matches the city the page queries for. I use a HashMap copy of Map.of because Map.of is immutable and the insert may need to change the map. Map.of also can't take more than ten pairs, and this row has nine.

The test then waits for both "2024年10月" and "绿野". The first pins that the post's time becomes a month header. The second pins that the poster's name comes from the user with uid 501; I still need to check that the fake data really has that user named 绿野. It's worth confirming that the page fetches shares by city plus tab/label, and that the parsing of those fields matches what the fake backend returns. If the page filtered on a different label, the wait would time out, so that mismatch needs looking at.